In the selected-video list adapter, the view holder field that remembers which video a row shows is called `videoId`. It actually holds the video's file path. The name misleads anyone reading or extending the rebinding logic into thinking it holds a media ID. The field should be named for what it stores, with no change in behaviour.

Today the `SelectedViewHolder` keeps `video.getPath()` in a field named `videoId`. In the bind method I compare it to the current video's path with `TextUtils.equals`. Only when they differ do I clear the old image, set the background colour from `backgroundColors[index]`, store the new path and hand it to Glide with `centerCrop`. A fresh holder starts with null, so it always loads. The logic is fine, but the name suggests a MediaStore ID. Someone could easily compare it against an ID later and silently break the anti-flicker check.

I'm renaming the field to `videoPath` and updating the comment that explains the null case. I'm keeping it a plain string rather than storing the whole `Video`, because the equality the check needs is on the path. I'm tidying similarly misleading names nearby in the same pass, such as `pickVideoSuffix` and the loader's `selects`. A test should confirm that rebinding the same video leaves the thumbnail untouched, and that a recycled holder given a different path clears it and loads the new one.